The profile screen no longer compiles against the current shapes of `TextFormatter` and `GoalsDialogFragment`. The calls that format height, weight, target weight and the step goal, and the call that opens the goals picker, are written as if both were reachable as plain static or companion-style members. They are not resolving that way. Other callers of the formatter, including a Java view model, are being brought in line the same way. I want the profile screen building again and showing the same formatted values and the same goals dialog as before, with no change in behaviour.

Right now `ProfileFragment` calls `TextFormatter.formatHeight`, `formatWeight` and `formatThousands` directly on the type, using named arguments like `rawMetricCm`, `metricSystem`, `kilograms` and `pounds`. It also opens the goals picker through `GoalsDialogFragment.newInstance`. The formatter's methods are now reached through its `INSTANCE` singleton field. That is also how the Java `TrainingViewModel` has to call `formatThousands`. The dialog's factory sits on an explicitly named `Companion` holder. So the short forms don't resolve. The named arguments also have to go, probably because these members are now seen as Java-declared, and Kotlin won't accept parameter names for those.

The fix is to qualify each call through `TextFormatter.INSTANCE` and `GoalsDialogFragment.Companion` and pass the arguments positionally. I could add Kotlin wrapper functions or extension helpers to keep the named-argument style. But that adds a layer only this fragment would use, and the other callers are moving to the plain qualified form anyway. The main risk with positional arguments is ordering. For height the order has to stay as the old names gave it: the raw cm value, then the metric flag, then the cm, feet and inch unit strings. For weight it is the value, the metric flag, then kg and lbs. Swapping the two string resources would compile quietly and show the wrong unit, so I'll match each one against the old names. The zero checks on height, weight and target weight stay as they are, so an unset value still leaves the field alone. The step-goal template still gets the thousands-formatted count as its only argument.

A test should render the profile with known non-zero height, weight and target weight and confirm each value and unit label is right. It should cover both states of the flag passed as the metric system. It should also check that zero values leave the fields untouched and that the steps text matches the template. Other Kotlin callers of `TextFormatter` or these companion factories probably need the same treatment, so that still needs a look.